The database helper fills each BeaconRecord by writing its public fields directly (macaddr, stime, etime and the rest). BeaconRecord is moving to encapsulated state with accessor methods, so the helper has to fill records through that interface. The rows it returns must not change.

The query loop builds a BeaconRecord per cursor row. It assigns eight columns in order straight onto public fields: MAC address, start time, end time, use time, distances, temperature, electricity and hardware type. Once those fields are no longer public, this code won't compile. It also ties the helper to the field names macaddr, stime, etime and utime, which are unclear. Across the SDK, classes are moving toward properly named accessors, and the helper should follow.

I'll keep the column indices 0 through 7 and the string types exactly as they are, and only route each value through the matching setter: setMacAddr, setStartTime, setEndTime, setUseTime, setDistances, setTemperature, setElectricity and setHardwareType. BeaconRecord needs those setters. Anything else that reads or writes the old fields, probably the insert path and the upload code, needs a look too. A test should insert a record, read it back, and confirm that each column lands in the right property, so that no two setters get swapped.